The app configuration gets its portal URL from a helper that lives in the analytics utilities, so the config code depends on the analytics package just to read one preference. The portal URL lookup should belong with the configuration code, and the analytics utilities should no longer offer it. The portal URLs users end up with must not change, including the fallback to the URL from resources.

Today `AnalyticsUtils.getPortalUrl` takes its key from string resource 2132083678 and reads it from the default preferences, with the marker "<portal url preference not read>" as the default. Because the key always equals that same resource string, the stored value is then used as a key for a second lookup, with "" as the default. A null, empty or whitespace-only result becomes the marker. Anything else gets a trailing slash unless it already ends with "/" or is the marker. `AppConfig` calls this twice. If the result contains the marker text, it uses resource 2132084248 instead. That is the only reason config imports `app.analytics2.AnalyticsUtils`.

I'll move the function and its private constant, as they are, into a small object in the config package. I'll point both `AppConfig` calls at it, drop the import, and delete the copy in `AnalyticsUtils` instead of leaving a delegating wrapper, so the logic lives in one place. I'll keep the odd double lookup exactly as it is. The marker string has to stay byte-identical to the literal `AppConfig` checks for. The new home reads through `PreferenceManager.getDefaultSharedPreferences` rather than `DefaultPreferences.get`. These probably resolve to the same preferences, but that needs a look, as do any other callers of the removed method. A test should pin down these cases: a blank stored value returns the marker with no slash, "host/path" becomes "host/path/", and a value already ending in "/" is left unchanged.